On a typical phone screen, the system update dialog's version info text and its two buttons (the one that reads "重新下载" after a failed check, and the "temporarily" dismiss button) can end up clipped or truncated. Users may not be able to read the whole label or message. The test for the restart-detection flow should also confirm that each of these views shows its full text at a common phone size.

Right now eachCheckNamesItsButtonAndLaterClosesTheDialog runs restartDetection on the screen activity and gets the SystemUpdateDialogFragment. It asserts that R.id.update reads "重新下载", clicks R.id.temporatily and checks that the dialog goes away. Nothing checks whether tv_version_info, update or temporatily are big enough for what they show, so a layout that clips them still passes. I want the test pinned to a realistic device, so I use a Config qualifier of w360dp-h640dp-xhdpi instead of Robolectric's default screen. Before measuring I idle the main looper so layout has run and getWidth, getHeight and getLayout are filled in.

I'll add a small helper that takes the dialog and a view id. For width, it compares the usable width (width minus total left and right padding) with the paint's measured width of the first line of the text. I split on newline because the version info may have several lines, and the widest-line question is mostly about the first one. For height, it compares the usable height (height minus total top and bottom padding) with the text layout's height, which catches vertical clipping of wrapped or multi-line text. Running the helper on all three ids in a loop keeps the test short. If the assertions fail, the dialog's layout XML probably needs a look as well.